The data-binding implementation classes in the plugin look up their view ids and included-layout ids through com.peldelia.iotplugin.ResourceIds rather than the module's own generated resource class, com.peldelia.iotplugin.R. The ids they register must be the same ones the inflated layouts carry; otherwise slots in the bindings array can fail to match the views. The binding classes should reference the plugin's R ids directly, consistently across every binding implementation, so id-to-slot mapping relies on the standard resource table.

Today each binding implementation's static block fills sViewsWithIds and, where there is one, sIncludes with ids from ResourceIds.id and ResourceIds.layout. For example, the setting-switch binding maps id_top_view, sv_switch, tv_empty, tv_switch_title, tv_tip, group_tip, tv_content_introduce and id_bottom_view to slots 2 through 9. It also registers the divider include xt_plugin_view_divider_0_25_33000000 at slot 1, with an IncludedLayouts of 10. Whether ResourceIds returns the same integers that aapt assigns in R still needs a look. Views are found by the ids they carry after inflation, and those come from R. I would rather point the lookups at R than rely on a second table that has to stay in sync.

I am keeping this narrow. The import changes from ResourceIds to R, and each ResourceIds.id or ResourceIds.layout reference becomes R.id or R.layout. Some files spell the package out in full, such as the activity-setting, result-activity and load-status bindings. In those I change com.peldelia.iotplugin.ResourceIds to com.peldelia.iotplugin.R and leave the call shape alone. Slot numbers, array sizes and include names stay exactly as they are, because the comments say they must agree with the constructor casts, and nothing about the layout structure is changing.

The same substitution applies to every other binding impl: jump, choose-content, playback, auth-fail, avatar and the rest. Once no references remain, ResourceIds may be unused, and whether to delete it needs checking. A useful test inflates each binding and asserts that every mapped field, such as sv_switch or rb_check, is non-null and is the view with the expected id. It should also check that the included divider binding is present at slot 1.